The special-offer model no longer compiles against the current shared model code. The SpecialOffer constructor parameter names have changed, and the init param's remaining time is no longer a Long. Banner offers need to build again with the same values and end time as before.

Right now AndroidSpecialOfferModel builds a SpecialOffer using the argument names entityId, offerTime, newPrice and salePercentage. The shared type now calls them itemId, cooldownTimeInHours, price and saleInPercent, so these named arguments no longer match. I rename them and keep every value the same: currentObject.id, cooldownTimeInHour, price and saleInPercent. The mapping stays exactly as it is. getEndTime passes initParam.timeLeftInSec to TimeUnit.SECONDS.toMillis, which needs a Long. The field now appears to be an Int, so I widen it with toLong() before converting. I don't change the field type back, because other models are handling the same shift the same way. GarageModel widens its mount delays, and the loot-box period is widened too.

The widening does not change the result, and when timeLimited is false getEndTime still returns null. A test should build an offer with timeLimited set and check that endTime equals the current time plus timeLeftInSec in milliseconds. It should also check that each renamed field receives the right init value.